The sellerId parsing for scanned QR codes in ScanActivity uses throwaway names like `s` and `split`, which makes the parsing loop harder to read than it should be. Give these locals descriptive names so the intent is clear, with scanning behavior left exactly as it is.

When type is 0, the code takes everything after the first '?' in scanAddress. If there is no '?', indexOf returns -1, so the whole string is used. That substring goes into `s`. It is then split on '&' into `split`, and each piece that contains "sellerId" and has a value after '=' is handled. The logic works, but `split` as a variable name sits right next to calls to the `split` method, which reads badly. I'll rename them to `query` and `pairs`, which says what each one holds. This is in line with similar renames elsewhere, such as `i` to `type` and `l` to `millisInFuture`.

This is a rename only. The missing-'?' case, the contains check, and the length > 1 guard are not touched, and neither is the comment explaining them. Both variables are local to this block, so nothing outside it needs to change. A test on the example input "x?a=1&sellerId=42" should still pick up the sellerId pair.